The address form's save handler still reads and writes the shared view model's LiveData holders as public fields: the date-of-birth flag, issuing country, document type, ticket number, document number, nationality, expiry flag and expiry date. The view model is moving to accessor-based access for these holders, and other screens are being updated the same way. Until this form follows, it will not build against the reworked view model. The form must keep pushing exactly the same values into exactly the same holders at the same moments, so screens that observe them behave as before.

The save click handler in AddressForm does two jobs. It fills the Address object from the form, and it mirrors most of those values into the view model. Before validation it sets hasDateOfBirth from privateSelected, and the comment says this must run even when the save is rejected. After validation it mirrors the values: the address text goes into issuingCountry. In private mode documentType and ticketNumber are set to null; otherwise they get the company and tax number texts. The city goes into documentNumber, but only when cityText is non-empty. The country code goes into nationality, but only when the picker has a selected country with a non-null code. hasExpiry is set to true and the zip code goes into expiryDate. The pairing of form fields to holder names is unclear, but other screens read these same holders, so I am keeping every mapping exactly as it is.

Every one of these writes uses direct field access on the view model. ProfileEditFragment and PersonDataCallback are switching to accessor calls on the same holder names, so the view model's holders are probably no longer exposed as plain fields. If that is so, AddressForm stops compiling, and that is the whole reason for touching this file. No behaviour is meant to change.

I could ask for setter methods on the view model that take the raw value. That would mean a new method for each holder and would hide whether setValue or postValue is used. The simpler route is to fetch the holder through its accessor and call setValue on it, as before. The threading stays visible at the call site: this handler runs on the main thread, so setValue is right here, while PersonDataCallback keeps postValue. It is also the same pattern the other updated screens use, so the code base stays uniform.

One point needs checking in the view model itself. Each accessor must return the same MutableLiveData instance on every call. If a call ever built a fresh holder, the values written here would never reach the observers registered elsewhere. The view model != null guard stays around every write, since the form can run without a view model. The explicit (String) null casts also stay, so the private-mode clearing still resolves to the same setValue call with a null argument.

In this file, every access to those eight holders moves to its accessor, and none may be left on the field. Elsewhere, ProfileEditFragment and PersonDataCallback are already being moved over. Any other reader of these holders probably needs the same treatment, and a project-wide search for direct field use is worth doing. The FragmentNavigator, EventUtils and DisplayNameCache renames belong to the same broader cleanup but do not touch this form.

A test should pin down the view model's state after a save. hasDateOfBirth should reflect the private/company choice even when validation fails. In private mode, documentType and ticketNumber should be null. In company mode they should carry the company and tax texts. documentNumber should be left untouched when the city is empty. nationality should be set only when a country code is selected. hasExpiry should be true, and expiryDate should hold the trimmed zip code.